The building rows in the statistics house-task adapter don't render properly. Creating a row's view holder inflates the view type value as if it were a layout resource, but that value is not the building item layout. Rows should always inflate the building item layout through data binding.

Right now onCreateDefViewHolder in StatisticsHouseTaskBuildingAdapter passes viewType straight to DataBindingUtil.inflate as a layout id. The comment there admits the assumption. But viewType is really whatever BaseQuickAdapter hands over. That is probably a default item type, not a layout resource. So the inflate either produces no binding or the wrong one. The null fallback then goes to super.onCreateDefViewHolder, and the row never gets its bound layout. This adapter only has one kind of row, so I'll name R.layout.house_item_statistics_task_building directly.

I considered overriding getItemViewType to return the layout id so the current call works. That's more indirection for a single layout, and it could clash with the base class's own view type handling. I'll keep the null check and the super fallback as they are. I'll reword the comment so it no longer claims viewType is the layout id.

A test should create a holder with an arbitrary viewType and check that a non-null binding for the building layout comes back.